This screen-lambda class is hard to follow because several of the types it casts to and constructs have meaningless short names. The lazy layout's measure policy, its item content factory and prefetch modifier element, the navigation controller, the typography object and its composition local, and the text field value with its annotated string all go by names that say nothing about what they are. Readers must hunt down each definition to understand a cast or a `composer.j(...)` lookup. Please give these types descriptive names everywhere they are used, with no change in behaviour.

Right now this class does a lot of work through types with names like ck0, dj0, kt1, bv0, hu1, iu1, cq1 and hb. In case 0, the third argument is cast to ck0 and used as the layout dispatcher. A dj0 is built from the SaveableStateHolder and an Adapter, cached with composer.K and f0, and then read back. A kt1 wraps the prefetch state before it goes to modifier.c. Further down, bv0.a(navigator, "game") starts navigation after startGame. Every text style comes from ((hu1) composer.j(iu1.a)).h, .l or .o. The text-field case reads a cq1 and pulls out .b as the selection range and .a as the text. None of these names explain their role, so every cast forces a lookup.

The roles are clear from how each value is used. ck0 is what the lazy layout measures with. dj0 turns saveable state and an item provider into item content. kt1 is the modifier element that exposes the prefetch state for traversal. bv0 is the navigation host controller. hu1 is the typography set, and iu1.a is the local that provides it. cq1 is a text field value, and its .a field is an annotated string. So I am giving them the names LazyLayoutMeasurePolicy, LazyLayoutItemContentFactory, TraversablePrefetchStateModifierElement, NavHostController, Typography, TypographyKt, TextFieldValue and AnnotatedString.

I could add comments next to each cast and leave the types alone. But a comment explains only the one line it sits beside, and it goes stale easily. Renaming the type makes every cast, field and constructor parameter self-describing. The typography lookup is repeated many times across screens, so the rename helps most there. I am leaving member names as they are: .a, .b, .h, .l, .o, .f, .k and the static a on the navigation controller. Renaming those would touch the definitions in riskier ways and widen the scope. For the same reason I am leaving dr1, wq1, cf1, jf1, mn1 and op.u for a later pass, even though they are just as opaque. The style variables keep the type dr1 while their source expression changes.

Nothing here should change behaviour. The composer calls keep the same order, so slot positions are unaffected. Examples are the K/f0 caching for the factory, V and p(true)/p(false), and the changed-flag checks. The null check on the modifier.c result is also unchanged. The constructor arguments are the same values: the activity and an Adapter over the state, and the prefetch state. The only risk is a reference I miss. Because these are type renames, the compiler catches any leftover use of an old name, provided the old declarations really go away rather than being kept as duplicates.

The rename has to reach every user of these types. AccountScreenLambda takes the measure policy and the typography as constructor parameters. AppRoot holds the navigation controller and builds the typography. ComposeContentLambda navigates and reads styles the same way. Beyond those, I still need to search the whole project for ck0, dj0, kt1, bv0, hu1, iu1, cq1 and hb. I also need to rename the declarations themselves. Any reflective or string-based reference to these class names would escape the compiler, so I should check for those too.

For verification, the main check is a clean build with none of the old names left. After that, the existing screens should behave exactly as before. Confirming the behaviour means checking a few things. Starting a game, whether over Bluetooth or the default connection, still navigates to "game" with black as the local colour. The background-permission texts and the AI level labels still use the same styles. The lazy layout still prefetches when a prefetch state is supplied. A UI test that opens these screens and checks navigation and text styling would lock this in.